The editor's activities, including the free-hand cropper screen, hide the title bar by passing a bare numeric literal to requestWindowFeature. It works, but a reader cannot tell what it means without looking it up. The intent should be readable, with the screen behaving exactly as it does now.

In FreeHandCropperScreen.onCreate, requestWindowFeature(1) runs before setContentView and before the CropperView lookup and its global layout listener. The value 1 is Android's no-title feature. The code behaves correctly, but the literal hides that meaning. The same bare 1 appears in the crop and erase screens, so I'm cleaning them up together and also giving clearer names to the vague parameters nearby, such as i, j and str.

The fix is to use Window.FEATURE_NO_TITLE, which means importing android.view.Window. I'm not adding a comment next to the literal or a local constant, because the platform's own name is the standard one and is used the same way everywhere. Behaviour does not change: the constant has the same value, and the call stays ahead of setContentView, which the framework requires. Other activities in the project probably have the same literal and need a check. A test only needs to confirm that the screen still launches without a title bar.